The peak finder never shows the "Drag to align the labels with the peaks" hint. Even if it did, dragging across the screen would do nothing: the labels cannot be moved to line up with the real peaks. Users need the hint on first use and a working drag that shifts the labels horizontally and vertically. Once the user has dragged, the hint should go away and stay away the next time the peak finder opens. A test should cover this behaviour.

Today PeakFinderContent draws the labels and the status message inside a BoxWithConstraints that has only a background. Nothing there handles pointer input, and nothing reads the state's hintStyle. The view model already has adjustHorizontalOffset and adjustVerticalOffset, and its repository has markHintSeen, but the screen never calls them. The PeakFinderOverlay hint composable and its animation helpers (samplingLoop, the conversion helpers) need fixing so that they work with real Animatable and State types. So I'll hook a drag detector onto the box and forward the x delta and the negated y delta to the offset adjusters. I'll show the hint, centered, whenever hintStyle is non-null, with text only for WITH_TEXT, and mark it seen when it finishes playing. Dismissing on drag probably happens in the view model's offset corrections, which set the persisted flag. That seems better than tracking it in the composable, because the flag then survives a restart.

The test should pin down the full lifecycle. The hint text appears on start, and the "peakFinderCalibrationHintShown" preference in "peak_finder" is false. A synthetic drag runs: a down event, ten moves of 20 px each, then an up event. After it, the flag is true. It has to be the drag that sets it, not the hint timing out on its own after about 7 s. To make that hold, I'll pause Robolectric's choreographer so that frames advance only with the test clock and the hint's animation can't finish by itself. The hint then leaves the tree. Finally I'll rebuild the activity and check that the hint text is absent.

One edge case: the drag modifier sits on the outer box, so labels drawn inside it must not swallow the gesture. Another: pointerInput is keyed on the view model, so a new view model restarts detection.